The product repository talks to Realm and RxJava through short identifiers such as v_2, L0, b, o, k, n0, p0, I, y and c. They say nothing about what they do and do not match the documented APIs of either library, so the barcode lookup logic is hard to review and probably cannot be built against the published libraries. The repository should use the libraries' real query, copy and reactive calls, consistent with the base repository and the other repositories. Barcode and inventory lookups must keep returning the same results.

Today the repository builds its Realm queries and RxJava chains from unclear names. The barcode query starts with L0(ProductEntity.class) and applies b("barcode", …) once, or twice joined by o() in the 13-digit branch, then ends with k(). The inventory query uses g("inventoryId", …), then b on the barcode, then ends with j(). Results are detached with n0 for one entity and p0 for a list. The public methods wrap the work in v_2.w(...) and chain I(getScheduler()), y(...) for mapping in getByInventory only, and c() to get the value. Read against Realm and RxJava, these map to where, beginsWith, or, findFirst, equalTo, findAll, copyFromRealm, Single.fromCallable, subscribeOn, map and blockingGet.

The fix is to rename each call to the matching library method. I keep the shape and the order of every chain exactly as it is. I could use this step to rework the repository, for example by making queries async or returning the Single to callers. But the base RealmRepository is moving to Single, Completable, Scheduler, RealmModel and core.Result in the same way, and ItemRepository and the use cases are being updated to match. A one-for-one rename keeps all of these consistent and keeps behaviour unchanged. I have to read b as a prefix match here, not equality. The barcode lookup is deliberately prefix-based, and the 13-digit branch ORs two prefixes: the code stripped of leading zeros, and that code with its last digit.

The edge cases stay as they are. The 13-digit branch is entered only when barcode.length() equals 13; every other length does a single prefix query. loadByBarcode still turns a null findFirst result into a Result holding null, and toModel then receives null. loadByInventory still turns a null list into an empty ArrayList rather than null. Detaching through copyFromRealm still matters, because the models are used after the call returns, once the scheduler thread and its Realm instance are no longer involved.

Outside this file, the base class's imports and generic bound need the same treatment. So do the transaction callback in ItemRepository, which becomes Realm.Transaction with execute, and the use cases' createSingle signatures. Some imports move packages, such as app.model.DatedRecord and app.domain.Database. Other repositories probably use the same short names and still need a look.

Tests should fix the lookup semantics. A barcode shorter or longer than 13 digits should find products whose stored barcode starts with it. A 13-digit code should match both prefix forms. An unknown barcode should give a Result with a null model rather than an exception. The inventory query should filter on inventoryId exactly and on the barcode by prefix, and return models mapped by mapResult. When nothing matches it should return an empty list, never null.